The alarm-parameter sync to Redis hard-codes database 14 as a bare number in three places: the key scan, the delete and the pipelined write. The sibling sync services for fences and access-platform info do the same. Every one of these calls should refer to one shared, named definition of that database. That way the index is readable, kept in one place, and cannot drift between the scan, the delete and the write.

Today `synchronization()` in AlarmSetServiceImpl calls `redisJedisUtil.getFuzzyKey("ALARM_PARAM*", 14)` and then `redisJedisUtil.del(Integer.valueOf(14), ...)` on the matched keys. It builds RedisBean entries from `getAllAlarmSetSynchronizationInfo()` and writes them with `setStringPipeline(redisBeanList, 14)`. The comment already notes that the scan and the delete use the same database as the write. Nothing enforces that except three literals that happen to agree. If one is mistyped or changed alone, stale keys stay behind or new ones land in the wrong database. The fence-config and access-platform sync services repeat the same pattern.

I want all three calls to read a shared constant from the common `PublicVariable` utility class, which I import here. That way the alarm, fence and access-platform services agree by construction. I prefer this over a private constant in each class because the database is shared across services. The behaviour should not change: the same pattern and the same database. The empty-result path also stays as it is, where old keys are deleted and "success" is returned anyway. I still need to confirm that the constant is defined with value 14. I also need to check that its type fits the `del` overload that used to receive `Integer.valueOf(14)`. A test should check that the scan, the delete and the pipeline write all target database 14.